In the MPO-writing part of the Screen view, two of the header byte constants have misleading names. The constant holding the APP2 segment marker bytes is spelled as if it meant "maker" rather than "marker". The four bytes "II", 0x2A, 0 are the little-endian TIFF byte-order mark, but their name reads like an "end" marker. Anyone reading or changing the MPO header code can easily misunderstand what these bytes are for. Please rename them so each name says what the bytes are. The written files must stay byte-for-byte identical.

Screen builds MPO files by hand. It writes a JPEG stream, then an APP2 segment that holds the MP header. The private static constants near the top of the class describe that layout. MAKER_APP2 holds 0xFF 0xE2, which is the APP2 marker, so "MAKER" is a typo for "MARKER". The sibling constant is already called MARKER_HEADER, which makes the mismatch stand out. END_ID holds 'I','I',0x2A,0, the little-endian byte-order mark that opens the TIFF-style MP header. "END" reads like a terminator. That is actively misleading, because this constant is exactly what decides that the tag numbers written later go low byte first.

I am choosing MARKER_APP2 and ENDIAN_ID. They fit the existing names MARKER_HEADER and MPO_ID and state the meaning directly. I could write a longer name, such as one that says "little endian" outright. But "II" is always little-endian, and a short ID-style name matches MPO_ID and MPO_VER. I am not touching the byte values, so the output cannot change.

Both constants are used in two writing paths. The first is the multi-file writer around the APP2 save, which writes the segment size from app2_segment_size. The second is the later block that appends APP2 with a fixed length byte of 0x60. Both places call write with the APP2 marker and with the endian ID, and each call needs the new name. The comment that explains the low-byte-first tag order, with {0x00, 0xB0} meaning tag 0xB000, mentions END_ID by name. I will update it to ENDIAN_ID so it still points at the right constant. Both constants are private, so no other class can refer to them, and the compiler will catch any use I miss.

A test for this should check that the behaviour is unchanged. Writing an MPO before and after the rename should give identical bytes. In particular, the APP2 marker should come right after the first JPEG data, and "MPF\0" should be followed by "II*\0".